Layout code refers to alignment values through an unclear local holder: `Alignment.TOP_START`, `Alignment.CENTER`, plus a stray `ArrangementHolder.Companion.getClass()` call in several places. These do not line up with the real Compose UI `Alignment` API that the rest of the code targets. Box and column layouts should take their alignments from the standard Compose `Alignment` companion, so the code compiles against the real library and stays consistent across files.

In `ComposeBlockLambda.invoke`, the default `object` is set from `Alignment.TOP_START`. The box measure policy in one of the branches is built with `BoxMeasurePolicies.boxPolicy(Alignment.CENTER, false)`. Those constant-style fields don't match Compose's `androidx.compose.ui.Alignment`, which exposes its presets through `Alignment.Companion` getters such as `getTopStart()` and `getCenter()`. The file also never imports `androidx.compose.ui.Alignment`, so the bare `Alignment` name probably resolves to some same-package class or to nothing at all. I'll add the import and switch both uses to `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenter()`. I'm leaving the separate `AlignmentDefaults.Companion.getClass()` line alone for now, and the `AlignmentBias` and `MeasurePolicy2` declared types stay as they are.

This is the same fix going into `VolumeControls`, `SessionComposables`, `SlotLayout`, `MessageChipKt` and other files. Where a file already has a conflicting local `Alignment`, as in `SlotLayout`, I'll use the fully qualified name instead of an import, since that file still references `Alignment.CONTENT_ALIGNMENT`. Arrangement presets move to `Arrangement.INSTANCE.getTop()` in the same sweep. There's one thing to check: whether the declared local types, like `AlignmentBias` here, actually accept the Compose return types. A compile is the real test. A simple UI check should then confirm the box content still lands top-start by default and centered in the highlighted branch.